The language screen is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, the context and the root view go through single-letter names (a, x, g, k, H) whose meaning is unclear. It also imports the shared density/locale helper from a package the rest of the app is moving away from. I want this screen written against the standard Android Fragment lifecycle and accessors, like the other screens being brought in line, so it builds against the shared helper's current home. Choosing a language must behave exactly as it does today.

Right now LanguageFragment overrides a(inflater, container, state) to inflate fragment_language, and a(Bundle) to set a blank title, show the back button, find the list view through H and attach a LanguageAdapter. The click listener calls FragmentNavigator.popAllFragments(g()), then setLanguage, then g().recreate(). The Firebase screen call uses k() and g(), setLanguage and the adapter's getView use k() for the context, and x() just calls super. From what each call does, a is onCreateView and onActivityCreated, x is onDestroyView, g is getActivity, k is getContext and H is the root view. The names give no hint of this, and they tie the class to whatever BaseFragment exposes under those letters.

The sibling screens (OtaFragment, DeviceScanFragment, SeatConfirmFragment) are moving to getActivity() and getContext() and importing DensityUtils from app.util, so I'm doing the same here rather than adding readable wrappers around the letter methods in BaseFragment. Wrappers would keep two names for one thing. With the standard overrides, the super calls and @Override annotations line up with the framework. BaseFragment probably has to expose or forward these same lifecycle methods; that still needs a look, and the old DensityUtils package has to be gone or moved for the new import to resolve.

The behaviour has to stay the same, and order matters most. Fragments must still be popped before DensityUtils.setLocale runs and before the activity is recreated, so the rebuilt screen starts clean in the new language. I'm keeping that sequence. Replacing H with getView() is only correct in onActivityCreated because the view already exists by then; getView() would be null earlier. setLanguage stays static and still indexes languageCodes directly, so an index outside that array still throws, as its comment says. In the adapter, a recycled convertView is reused as before and only its text changes. The class's own getView(int, View, ViewGroup) sits inside the inner adapter. There, calls to getContext() still mean the outer fragment's method, since the adapter has no such method of its own, but I'll check that BaseAdapter really has no method by that name.

A test should pin down that tapping a row pops every fragment, applies the language code at that position, and recreates the activity, in that order. It should check that the list shows the three language names and that the screen still reports "language" to analytics. A compile check against the relocated DensityUtils and the renamed BaseFragment methods would catch any call site that still uses the old letters.